The native-ad code is hard to read because its names don't say what they hold. Listener callbacks in NativeAdManager and the other ad listeners take a parameter called `s` or `p1`, even though it is the placement id. The ad pulled from the one-entry cache is held in a variable named `ads`, although it is a single AdInfo. Related classes use names like `loadedView1` and `ad_title1`. I want every spot to use the same clear names, with behaviour left exactly as it is, so the ad code is easier to follow and review.

In NativeAdManager, the anonymous NativeAdListener passed to NativeAd.addAdListener implements onNativeAdLoaded, onNativeAdLoadFailed, onNativeAdImpression and onNativeAdClicked. Each one names its first String argument `s`, and none of the bodies read it. Two code paths take the cached ad with mAds.get(0), clear the list, and pass the ad to bindAdToLayout. One is the path that binds into nativeAd with the outer view. The other binds into frameLayout and is followed by the LOCKSCREEN_AD logging. In both, the AdInfo local is named `ads`, which suggests a collection. That is misleading next to a comment saying the list never holds more than one entry. The same naming problem recurs in LockScreenAdManager, SingleLoadListener and NativeAdAtATimeListener, where the parameter is `s` or `p1` and the views are `loadedView1`, `ad_title1` and similar.

I'm going with the names the code already suggests. The callback parameter becomes `placementId`, because the listener is registered per pid. The cached ad becomes `adInfo`, matching the callback parameter type and the name the anonymous listeners already use. In the other classes the uadview RelativeLayout becomes `adLayout`. I could add comments instead, but renaming fixes the problem where the names are read, and parameter names are not part of the interface contract, so callers are unaffected. I have to watch for shadowing. The new local `adInfo` sits in methods separate from the listener callbacks, so it doesn't collide with a callback parameter. In LockScreenAdManager, the local `pid` inside the labelled `bind` block should still be checked against any outer `pid` in that method.

This is a pure rename. The clear-before-bind ordering, the preloadNativeAd calls and the logging stay as they are. There is no new behaviour for a test to pin down beyond what existing tests cover. A test that shows a cached ad and checks that mAds ends up empty, and that a preload is triggered, would confirm that nothing shifted. A successful compile across all the touched listeners is the main check.